The Baidu location client no longer lines up with the shared location interface: the callback type and the address field on the result have been renamed. It should keep compiling and keep delivering the same single location fix, with city and address text, to callers.

Right now BaiduLocationClient takes a KQLocationClient.LocationListener and fills result.addrStr from location.addrStr, falling back to "" when Baidu returns null. The shared types in KQLocationClient are being renamed. That is probably so the nested listener no longer reads like android.location.LocationListener, which the platform-based LocationHelper now imports. The free-form address field is moving to textAddress in the same pass. I could keep a deprecated alias for the old names, but that keeps both names in use. This client is small, so I will rename the constructor parameter type to LocationCallback and write textAddress directly.

Behaviour must not change. The null fallback to "" stays. result.address is still filled from addrStr, and the client still stops after the one fix it delivers. Every place that builds a BaiduLocationClient or implements the old listener still needs a look, because those have to move to the new type too. A test should check two things. First, onGetLocation gets textAddress equal to addrStr, or an empty string when addrStr is null. Second, exactly one callback comes per start().